The shared test helper lets one test's state leak into the next. Screens started by an earlier test are never closed, so their timers keep firing during later tests. A screen that calls finish() is also never torn down the way a device would tear it down. ButterKnife's static click debouncing can also stay switched off after a test whose last tap was never re-enabled, so later taps are ignored. Each test should start like a fresh app, and finished screens should be paused, stopped and destroyed, so that results do not depend on test order.

Right now `start` builds the activity with `Robolectric.buildActivity(type, launch).setup()` and keeps only the activity from `get()`. The controller is thrown away, so nothing can ever move that activity past resumed. If a screen calls `finish()`, Robolectric just marks it finishing. Its onPause, onStop and onDestroy never run, and any handlers or countdowns it started keep going. Screens from earlier tests also stay alive into the next test, whose `run` idles the main looper and fires their callbacks too. Static state has the same problem. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag and posts a runnable to turn it back on. If a test ends before the looper runs that runnable, the next test starts with clicks disabled.

My plan is to keep every controller `start` creates in a static list. Then `backend()`, which every test calls first, can pause, stop and destroy whatever the last test left behind and clear the list. Those controllers belong to an application that may already be torn down, so destroying them can throw. I will catch RuntimeException there and carry on, because the only goal is to stop their timers. The debouncing flag has no public reset, so I will set it to true through reflection on its declared field. This is a small and targeted way to make each test begin with clicks enabled.

In `run`, after the idling loop, I will check each tracked controller. If `get().isFinishing()` is true, I remove it from the list and destroy it, as the host would after `finish()`. The loop walks over a copy of the list, because it removes entries while iterating. `start` still calls `run(300)` and still returns the activity, now taken from `controller.get()`, so callers do not change.

Once the leaking stops, some assertions may have been leaning on it. The drawn-money checks in RewardVideoTest probably need revisiting, and they will now expect "2.0" instead of "10.0". Those tests, together with the others that tap buttons after an earlier tapping test, are what should confirm that results no longer depend on the order tests run in.